Several faults in the Bluetooth service make the link unreliable. When a setting is changed while many slots are being read, a frame can be lost because the earlier write has not finished yet. Reconnecting can leave more than one writer thread running. A music player info frame that arrives too short is still parsed, when it should be dropped and asked for again like a frame with a bad checksum. Frames should go out one at a time without being lost, only one writer thread should run, and short info frames should be discarded.

Right now the send path builds the frame, copies it into val, sets it on writeCharacteristic and calls gatt.writeCharacteristic once, ignoring the return value. Android rejects a write while the previous one is still pending, so during a burst of slot reads a setting write can just vanish. I plan to retry: while writeCharacteristic returns false, sleep briefly and try again. The loop stops once threadRunning is false or the connection state leaves STATE_CONNECTED, so a dropped link cannot trap it. I also copy gatt and writeCharacteristic into locals and check both for null. Those fields probably change from callback threads, and reading each one once keeps the check and the use consistent. A callback-driven queue would be cleaner. But the writes already run on a dedicated thread, so blocking there keeps frames in order with the least change.

The start path always creates a new WriteThread. After a reconnect the old one may still be alive, which gives two writers fighting over the characteristic. I will only create a new one when none exists or the existing one is dead.

processMusicPlayerInfo reads frameBuffer at offsets 12 and up with only the valid flag as a guard. A short frame would run into stale or out-of-range bytes. I will return early when frameLength is below 11, so the request is retried the same way as after a bad sum. The trailing-zero loop decrements length while its bound is length / 2, so the bound shrinks as the loop runs. I will capture the pair count once.

Tests should pin down three things: exactly one WriteThread after repeated link losses, a setting written during many slot reads that arrives with the connection still up, and a short info frame that is dropped and asked for again.